The settings tests do not pin down two things. The About screen's device-ID line is only checked against whatever the app has stored, so it passes even when the phone reports no device ID at all. Logging in with an account is only checked locally. Nothing shows that the app announces itself to the server under the new customer ID, and it seems the app does not do this before the next start. The test phone should have a known device ID. The About screen and the server check-in should both carry it in the app's prefixed form. Logging in should trigger a fresh check-in with the account at once.

Today the About test asserts that the info text contains "Geräte-ID: " followed by globalRef.Imei. That compares the app with itself. Under Robolectric the TelephonyManager probably returns no device ID, so the line could hold an empty or fallback value and the test would still pass. I want the test phone to have a fixed, made-up device ID before the app starts. Then I can assert the exact text "Geräte-ID: gA-" plus that ID. I also want to check that globalRef.Href2, probably the check-in request, contains "Imei=gA-" plus the ID followed by "&". The ampersand shows the value ends there and is not merely a prefix.

To set the ID early enough, I plan a test application class, TestCyvaTra, extending CyvaTra. It sets the ID on the TelephonyManager shadow in attachBaseContext, so the ID is in place before onCreate reads it. Setting the ID inside each test would come too late, because the app reads it at start. The constant GERAETE_ID lives on that class so the tests can refer to it.

For the login, KonfigLoginCyvaTra stores the new KuId and Passwort but leaves the server session alone. I will have it call mapCanvas.forceNewServerLogin() right after the new credentials are set. In the test, I start the app and give a GPS fix with fix(). I wait up to 20000 ms for the first daily check-in, which shows up as AktuellsterRelease becoming "1.00". The edge case is that this value would already be "1.00" from that first check-in, so waiting for it again would pass trivially. I therefore reset it to "" before logging in.

After the login has stored the encrypted password and set KuId to "1047", the test waits again for AktuellsterRelease to return to "1.00". Only a second check-in, triggered by the login, can bring it back. This pins down the immediate re-login without checking how the request is built. The remaining About checks after the login stay as they are. I still need to see whether forceNewServerLogin behaves well if mapCanvas is not yet set up.